The status fragment and its neighbouring adapters and activities carry leftover statements whose results are never used: preference reads, unused editors and locals, a stale comment. They clutter the code and mislead readers. Strip them out without changing what the screens do.

In WhatsAppStatusFragment the view setup obtains a SharedPreferences.Editor it never uses. It then calls preferences.getString("banner", null) and throws the result away. The comment above says preferences must be set before loadStatuses() because onPostExecute reads "native_fb". Inside the load callback, however, after_status_banner_id is read from "native_fb" and never used. So that comment justifies a read that does nothing. Dropping the editor, the discarded "banner" read and the unused local leaves the comment describing a dependency that no longer exists, so it goes too. I keep the assignment of preferences before loadStatuses(), though, because other code may still rely on the field. I'd rather check that than move it.

The same kind of dead code sits in the adapters and activities. There are bare `new` calls, discarded String.valueOf calls, unused findViewById locals and a no-op constructor that makes a Handler. The tidy-up is worth doing in one pass. Reads of prefs have no side effects, so behaviour should not change. A test should confirm that statuses still load and a refresh still clears adapterItems without duplicates.